The connection projection classes, such as LinkedBranchConnectionProjection's nodes() and pageInfo(), cast getRoot() to ROOT by hand every time they build a child projection. These unchecked casts add noise and compiler warnings. Child projections should receive the root with its proper type, without casts.

Right now every child accessor builds its sub-projection with `new XProjection<>(this, (ROOT) this.getRoot())`, or with a bare `getRoot()` in some classes, and then registers it under a field name such as "nodes", "edges", "pageInfo" or "ref". The cast is there because getRoot() probably did not give back ROOT itself, so each call site had to restore the type. If the base projection node carries ROOT as a type parameter and returns it from getRoot(), the cast is redundant. Removing it everywhere keeps the accessors uniform. Adding suppression annotations instead would only hide the warning.

For this to compile, the base class's getRoot() signature still needs a look to confirm it returns ROOT. The same edit applies to LinkedBranchProjection, RefConnectionProjection, TeamConnectionProjection and the other generated projections, in both the `this.getRoot()` and the bare `getRoot()` forms. Runtime behaviour should not change. A test should pin down that each child projection gets the same root object and is stored under the same field key as before.